The duck entity type is exposed to the rest of the mod under a generic placeholder name, CUSTOM_ENTITY, with a matching CUSTOM_ENTITY_KEY. Right beside it sits GOOSE_ENTITY, whose name says what it is. That makes the duck look like a leftover template, and readers of the renderer setup and the tests have to remember which "custom" entity is meant. The duck constant should carry a descriptive name that matches the goose. The registered id "custom_entity" must stay the same, so existing worlds, data and spawn commands keep working.

Right now UntitledDuckAddon builds the duck type with a ResourceKey named CUSTOM_ENTITY_KEY. It registers that type as the public CUSTOM_ENTITY and passes CUSTOM_ENTITY to FabricDefaultAttributeRegistry in onInitialize. The goose follows the same pattern but uses the names GOOSE_ENTITY_KEY and GOOSE_ENTITY. The only problem is the naming. I want DUCK_ENTITY_KEY and DUCK_ENTITY, so the two pets read as a pair.

I am deliberately not renaming the registry id. Both the ResourceKey and the Registry.register call use Identifier.fromNamespaceAndPath(MOD_ID, "custom_entity"). The comment above them warns that the two must name the same id, or the built type and its registry entry disagree. Changing the id to something like "duck_entity" would look tidier, but it would orphan saved duck entities. It would probably also break any lang, loot or spawn data keyed on the old id. I would need to check those resources before I could even consider that. So both identifier strings stay "custom_entity". Only the Java field names change, and the comment about keeping the ids aligned still holds.

CUSTOM_ENTITY is public, so every reference to it has to move in the same step. The client initializer's setUpRendering registers UntitledDuckRenderer against it. The test class uses it in the renderer-registry check, the duckSkin texture assertions, the leg-hiding render loop and the ambient-sound test. I will search the project for any remaining CUSTOM_ENTITY references, since a missed one fails to compile. No behaviour changes, so no new test is needed. The existing tests, once they point at DUCK_ENTITY, should still show that the duck has a renderer, picks the right skin textures, hides its legs when riding, and plays untitledduckaddon:duck_ambient.